The crash screen that restarts or exits the app after a crash still uses the old `tcs` resource loader, the old crash dialog class and the old process-running check. The rest of the host has moved to the shared common helpers. This screen should now use the same resource access, the same prompt dialog and the same context-based check for whether the main and `:fore` processes are still alive. Its behaviour should stay the same. That keeps the host consistent and lets this screen be driven in the host screen tests like the others.

Today `RebootActivity` drives everything from its handler. Message 1 checks whether `com.tencent.qqpimsecureglobal` and its `:fore` process are running, using `ProcessUtils.isProcessRunning`. It kills whichever is still up and only restarts once both are gone. Message 2 does the same for `:fore` alone. Message 5 counts down and writes `crash_count_down_tips`, formatted with the remaining seconds, into the dialog. `onCreate` reads the reboot type from "c.d" (default 1) and the crash type from "c.e" (default 0). It creates a `CrashDialog` if none exists and then builds a fresh `tcs.ResourceLoader` for its strings. When the crash type is 1, the dialog offers only an exit button.

The need is consistency with the shared code. Other screens such as `MeriActivity` and `BrowserInstaller` now fetch strings through `AppResources.getInstance()`. This activity is the odd one out, still constructing its own loader. I'll switch both the countdown text and the `onCreate` strings to the singleton. I'll keep the local variable name so the rest of `onCreate` reads unchanged. The dialog becomes `PromptDialog`. I still need to confirm it offers `setTipText` and every other call `onCreate` makes on the old dialog.

For the liveness check I'll use `AppUtils.checkBackProgress(name, RebootActivity.this)` rather than `ProcessUtils.isProcessRunning`. It takes a context, so it probably asks the system's activity manager for running processes. A test can then control that list, which a context-free check probably can't offer. `ProcessUtils.killProcess` stays as it is; only the question "is it still alive" changes. The restart logic keeps its shape. Message 1 restarts only when neither process reports alive, and message 2 only when `:fore` is gone. Otherwise the retry continues.

A test should pin down a few things. First, crash type 1 shows a dialog with only the exit choice and no countdown. Second, the countdown tip text matches the formatted `crash_count_down_tips` string with the current number of seconds. Third, with the main or `:fore` process still listed as running, no restart intent is issued. Once the process list is empty, the expected activity is started. The restart path is what `checkBackProgress` now decides, so the test should set the running-process list explicitly rather than rely on defaults.